When a storage volume is unmounted, Android reports its app files directory as null. The code that looks for the SD card, when setting up a widget that shows external storage, does not handle that null. An unmounted volume should be skipped, and the card should still be found when the primary volume is the one that is missing. Tests should be able to simulate both cases.

The test host's PhoneWithCard shadow always returns real directories. getExternalFilesDirs returns the primary directory from the superclass and, when cardRoot is set, a card directory under "Android/data/<package>/files". So no test can check how CalculateMemory behaves when an entry is null. Its card-detection loop calls dir.getAbsolutePath() on every entry, which would throw on a null. It also takes a prefix of pathInternal up to the package index, and that can run past the end when the primary path is shorter. Both spots need a fix there: skip null entries, and clamp the substring with Math.min.

In the shadow I add two static switches, primaryUnmounted and cardUnmounted. Each one nulls the matching entry in the array. I also override getExternalFilesDir, because the single-directory call should agree when the primary is unmounted. Rather than a separate shadow class, switches on this one shadow reuse the card setup that already exists. Both switches reset to false along with cardRoot, so tests stay independent. The test should pin down two things. With the card unmounted, the stored external path stays empty. With the primary unmounted, the card root is found and a newly configured widget is marked as SD.